The splash ad screen no longer matches the advert data the app now receives: an ad carries a list of image URLs instead of a single one, so the screen can't display it. It should show the ad's first image, so the ad still appears at startup.

Right now `AdActivity` reads the `AdEntity` from the intent extra "data" and passes `entity.getImageUrl()` straight to `GlideUtils.displayImage` as one URL. It also starts the 1000 ms runnable and logs a page view with the entity id. The advert model in `com.jalvonex.yaya.model` now returns a list from `getImageUrl()`, probably to match what the new advert endpoint (`getNewAdvert`) sends. That breaks this call. I import that model class and display the first element.

Picking the first image keeps the screen as it is: one image view, same timer, same page-view event. Adding rotation through several images would be a redesign the layout doesn't ask for. The weak spot is an empty or null list, because `get(0)` would throw before the page view is recorded. Whether the server always sends at least one URL still needs checking. Any other code that reads `getImageUrl()` as a string, including wherever the extra is built, also needs updating. A test should start the activity with an entity holding several URLs and check that the first one loads and the page-view event still carries the id.